Several readers of the data index reach its views and lookups under names it does not answer to. The report source, the flusher and other callers ask for activities by id, categories by id, logs by id, make-up obligations per activity, a series by activity id, and a way to build every view ahead of use. The index holds all of this today, but only under its own names, so these callers do not resolve. They should get the same data under the names they already use, with no second copy that could drift from the first, so that reports, planning and flushing work again.

Today DataIndex keeps its derived views as lazies (taskCache, dailyTotals, overviewCache, valuesByActivity, monthlyTotals, entriesById) and exposes them through getActivities, getConfigs, getMeasurements, getActiveIds, seriesFor, entriesFor, evaluate, seriesByKey and preload. Callers elsewhere use other vocabulary. The report source numbers the views by kind: 10 is the make-up obligations, 1 those grouped by activity, 6 the visible logs, 9 those grouped by activity, 3 the categories, 4 the logs by id and 2 the obligations by obligation id. Other readers ask for activitiesById, activityMap, historyFor, recordsFor, logsFor and so on. Every name points at something the index already computes. The same gap exists in several small value classes, which need matching aliases for their own readers.

I could rename the index's members, or change every caller to the current names. Renaming breaks the callers that already work, and editing the callers means touching many places in different vocabularies. So I give the index alias members that delegate. For the lazy views I use public final fields that hold the very same kotlin.Lazy objects, so a reader that calls getValue on either name gets one shared instance and nothing is computed twice. For the lookups I add thin methods that call the existing ones. The intent is that no alias stores a copy of its own.

A few cases need care. obligationsFor reads the dailyTotals map by activity.id, and an activity with no make-up obligations has no entry there, so it must return an empty list rather than null. entriesOf returns seriesFor(id).entries directly, so callers get the series' own list. recordsFor has two overloads: the String one returns a CumulativeSeries and the Activity one returns the list from entriesFor, which Java permits because the parameter types differ. entriesById becomes both a field and a method name, which also compiles. getCompletedIds and getArchivedEntryIds both map to getActiveIds, since the record ids that task events point at are what those callers mean. save only has to call preload, because the flusher wants the views built after a change, not anything written out.

Field initialisation order needs a look. The alias fields copy taskCache, dailyTotals, overviewCache and valuesByActivity at construction. If those lazies are assigned in the constructor body rather than in their own declarations, the aliases would read them before assignment, which either fails to compile for blank finals or leaves the aliases null. I have to confirm they are initialised where they are declared and ahead of the aliases, or else assign the aliases at the end of the constructor.

A test should check identity, not only equality. makeupObligations must be the same Lazy as taskCache, and likewise for the other three. activitiesById, getCategoriesById and logsById must return the same maps as getActivities, getConfigs and getMeasurements. obligationsFor on an activity without obligations must give an empty list. byId, historyFor and the other series aliases must return the same CumulativeSeries as seriesFor for a given id. After save, every view should already be built.